Creating a RenderLoop or a TileRenderTask from TiledImageView or TileLruCache currently needs an odd second argument, a meaningless byte, which passes through to a private constructor. This confuses readers and clutters every call site. Both helpers should be constructible directly from just their owner view.

Right now RenderLoop and TileRenderTask each have a private single-argument constructor that stores the owner. Each also has a package-visible constructor that takes an extra unused byte and only delegates to it. Every caller passes (byte) 0. In TiledImageView that is the decode thread start-up and both tile-task branches (executeOnExecutor on API 11 and up, plain execute below that); TileLruCache does the same for the base tile. It is unclear why the indirection exists, and it gives no benefit.

I'll make the single-argument constructors package-private, drop the byte overloads, and update every call site to pass only the owner. Behaviour stays the same, because the dropped overloads did nothing beyond delegating. I should search the rest of the project for any remaining callers that pass the byte, since those would stop compiling. There is nothing new to test beyond making sure it compiles and that tiles still render.